Loading music into the audio trimmer and saving the trimmed clip rely on the platform's media codecs. Decoding breaks on devices or environments where those codecs are missing or limited. Any output name that does not end in ".wav" always receives AAC audio in an MPEG-4 container, even when the name asks for another format such as ".mp3". Both paths should use the ffmpeg build the app already ships. Decoding should then behave the same everywhere, including in automated tests of the music picker and trimmer. Saved files should match the format their extension names.

Today `SoundFile.decode` takes a `MediaExtractor` set up by the caller. It selects the first track whose MIME type starts with "audio/" and drives a `MediaCodec` decoder with input and output buffers, growing a `ByteBuffer` as PCM arrives. It reads channels and sample rate from the track format and again on `INFO_OUTPUT_FORMAT_CHANGED`. `writeFile` sends ".wav" names to `writeWav` and every other name to `writeAac`, which encodes AAC-LC through `MediaCodec` and muxes it with `MediaMuxer` as MPEG-4. So there are two problems. The result depends on whatever codecs the platform offers, which probably do little or nothing under a Robolectric-style test runner. And a name like "clip.mp3" silently gets MP4/AAC bytes.

The app already bundles mobile-ffmpeg, so I will route both directions through `Config.ffmpegExecute`. I take execution ids from the shared `FFmpegRunner.executionIdCounter`, which I expect the rest of the app already uses. To decode, I have ffmpeg write 16-bit little-endian PCM WAV into a temp file, read it all back, and delete it in a `finally`. To encode, I write the slice with the existing `writeWav` to a temp file and let ffmpeg choose the codec from `outFile`'s extension. A non-success return code in either direction becomes an `IOException`. I prefer this to keeping `MediaCodec` with fallbacks. That would leave two decoders to maintain, and it would still not fix the format mismatch on output.

ffmpeg needs a path, but `createFromUri` currently hands the extractor a `Context` and `Uri`. So I copy the stream from the content resolver into a temp file in the cache directory and keep the original extension as a hint. A null stream throws `FileNotFoundException`. Both streams are closed in a `finally`, and the copy is deleted afterwards. `fileSize` now comes from the copy's length rather than from `f`.

Parsing the WAV needs care. I walk RIFF chunks starting at offset 12, reading each id and little-endian size. I take channels and sample rate from "fmt ", then stop at "data". Chunks with an odd size are padded by one byte, so the step must add that byte. ffmpeg may not always be able to patch the header, so the data size can read as negative. I treat that as unbounded and clamp it to the bytes actually present. If there is no data chunk or channels is not positive, I keep the existing "No audio track found" message. The samples become a little-endian sliced `ShortBuffer` over the read bytes. `numSamples` is data bytes divided by two, then by channels. `avgBitRate` is now always computed, because there is no longer a container duration to gate it on.

Progress becomes coarse. ffmpeg runs as one blocking call, so I cannot report per-sample progress or stop mid-decode. I report 0.5 after the decode finishes, and the listener can still cancel at that point, which returns false as before. 1.0 still follows `computeFrameGains`. The `writeFile` doc comment needs updating, and the android.media imports go away. The music config and URL wiring elsewhere is being reworked at the same time, so the trim and recording output folders will need checking as well.

A test should drive the real flow: pick an online track, download it, open it in the trimmer, and save. It should assert that the decoded channels, sample rate and sample count match the source. It should also check that a non-WAV output really has the format its extension names. A WAV with an extra chunk before "data", or with an oversized data length, would pin down the parsing edge cases.